The widget settings dialog in the Settings activity still reads strings from the old resource names: caption_main, widget_var_1 and widget_var_2, widget_transparency, btn_ok and btn_cancel. The rest of the app now uses a new naming scheme. Shortcut and Utils already use caption, text_clear, text_cleared and dialog_button_yes/no, and the new preference screen has appwidget style and transparency entries. Once the old resources go, this dialog no longer compiles. It should show the same title, style choices, transparency label and buttons using the current strings, so the app builds again and the wording stays consistent everywhere.

The dialog has three parts. The first lists two widget styles under the main caption. Picking a style opens a second dialog holding a SeekBar with a maximum of 10, whose message reads the transparency label plus a percentage, progress times ten. The second dialog has OK and Cancel buttons, and the outer dialog has its own Cancel. Every string comes from the old resource ids. Other files have already moved to names such as caption, text_notification, dialog_button_yes and dialog_caption_confirmation, so the old ids here are probably on their way out, and this file would break when they go.

I'll point each reference at its new counterpart. The title becomes caption. The two style entries become settings_preference_appwidgetstyle_text_0 and _text_1, and the transparency label becomes settings_preference_appwidgettransparency. That ties them to the preference screen's wording, which should stay in step with what util.Preferences stores as appWidgetStyle and appWidgetTransparency. For OK and Cancel I'll use android.R.string.ok and android.R.string.cancel rather than invent app strings. They are plain buttons, the platform already translates them, and it's two fewer resources to maintain. I won't touch the dialog's logic: the seek range, the treatment of progress 10 as the '-' marker, and what the positive button saves all stay the same.

The label appears twice, once in the initial ": 0%" message and once in onProgressChanged. Both must switch, or a stale id remains. The entries array order must also stay the same, because `which` is saved as the style index, so text_0 has to be index 0. The new string ids must exist in every locale's strings file, which still needs a look. A test should check that the dialog shows the new texts, that choosing the second entry saves style 1, and that moving the bar to 7 shows "70%".